The guest-member navigation test checks the drawer's "Online Application" item only for a pending request ("1"). An answered request ("2") should also open the waiting screen, and that path is untested. Cover both request states so the drawer behaves the same either way.

Right now the test saves AFTER_PROFILE_IS_REQUEST as "1", opens "Online Application" from the drawer once, and asserts that the shown fragment is FragmentWaitingGuestMember. Nothing checks the answered state "2", even though the startup check a few lines later already loops over both "1" and "2". I want the drawer path pinned down the same way, so I'm wrapping the save-open-assert steps in a loop over the two states, which mirrors that existing style.

There is a catch inside the loop. After the first pass the waiting screen is already showing, so opening "Online Application" again could pass even if the new state were never read. To stop that, I open "Change Password" first and then "Online Application". That forces a real navigation each time, so the assertion shows that the drawer reads the saved state and not that an old fragment is still in place.